The parameter of prefetchImage in ImagePrefetcher is named `str`, which tells a reader nothing. Its null-check and the assertion message already call it "imageUri". Give the parameter a name that says what it holds, so the method reads clearly and matches those messages. Behavior must not change.

prefetchImage takes a String, checks it is not null, parses it with Uri.parse into an ImageRequestBuilder, and hands the builder to ImageLoader.a. Then it attaches a BaseRequestListener that ignores success. The parameter is called `str`, but every string that names it calls it "imageUri": the checkParameterIsNotNull label and the checkExpressionValueIsNotNull message, which quotes `Uri.parse(imageUri)`. So the code reads as if it refers to a variable that does not exist.

Renaming the parameter to imageUri is the smallest fix. Only the signature, the null-check argument and the Uri.parse call need to change. The string messages already say "imageUri", so they stay as they are. Callers pass the value by position, so they probably need no change, though any Kotlin caller that uses named arguments would still need a look. This is a pure rename, so behavior stays the same. A test that passes a URI and checks that a request reaches the pipeline, plus one that checks a null is rejected, should still pass.